When a viewer types a channel number on the remote, the app has no idea how many digits a channel number in the current guide can have. Any input longer than the guide's longest channel number cannot match a channel. Digit entry should know that limit for whatever lineup is loaded.

TvRemoteActions collects channel digits and relies on CHANNEL_DIGIT_TIMEOUT (2500L) to end entry. Nothing tells it how long a valid number is for the lineup the guide has loaded. A hard-coded maximum would be wrong whenever lineups differ, so I want to derive the limit from EpgDataLoader.channels. I'll write it as a private extension property at the bottom of this file, named timeDigits. That keeps the loader itself untouched, and it only needs an import of EpgDataLoader. It takes the maxOfOrNull over each channel's channelNumber string length.

Edge cases: a negative channelNumber probably marks a channel with no assigned number, so it counts as 0 digits rather than counting the minus sign. An empty lineup gives 0. The code that uses this still needs a look, so that a value of 0 does not reject or cut off every digit. Tests should cover a mixed lineup (for example 7, 42 and 501 give 3), negative numbers being ignored, and an empty guide giving 0.